Several view and input calls pass bare numbers, such as 8 and 0 for visibility, and the code relies on comments to explain what those numbers mean. The calls should name the Android constants directly so readers don't have to decode magic numbers or keep comments in sync. Behaviour must not change.

In the error branch of CallbackDispatcher2, case 5 takes a Throwable for TextHistoryFragment. While getContext() is non-null, it hides progressBar with setVisibility(8) and shows the error_load_history toast. A comment sits there partly to say that 8 is View.GONE. I'll pass View.GONE instead and cut the comment down to the part about the context guard. The value is identical, so behaviour is unchanged, and the note that could drift out of date goes away. I'm leaving the toast's trailing 0 duration alone here.

The same cleanup applies to the other literal sites. In ClickAction and CallbackDispatcher, setVisibility(0/8) becomes View.VISIBLE and View.GONE, and in CallbackDispatcher the ternary on the enable button gets the same treatment. FlashToggleController gets the named visibility constants and R.drawable references in place of raw resource ids. ContactPopup gets InputType.TYPE_NULL and Context.INPUT_METHOD_SERVICE, along with their imports. This file probably needs a View import, which I still have to check. There's nothing new to test, because the values are identical. A build plus the existing behaviour checks should be enough.